The chat message view holder still reaches its dependencies through the old chat-mapping entry point: AppEntryPoint, with its preferences(), chatHelper() and accountHelper() methods. Across the app, dependency access is moving to the shared app component in the prefs package, and the chat mapping code is being reorganized. The view holder should get its shared preferences, BFF chat helper and BFF account helper the same way the rest of the app now does. This keeps the chat UI building and working without relying on an entry point that is going away. Behaviour should stay unchanged.

Today ChatMessageViewHolder calls EntryPointAccessors.fromApplication with AppEntryPoint from app.chat.mapping in three places. It calls it for the lazily created sharedPreferences, which uses preferences(). It calls it when reactions are redrawn, where chatHelper() returns the BffChatHelper used for the reaction cells. It calls it inside a launchScoped block that fetches app settings through accountHelper().getAppSettings() and then saves the service keys into shared preferences. The chat mapping code is being reworked elsewhere; for example, ChatCreateGroupActivity now uses a toChatRoom extension and reads chatGroup.summary.key. So this old mapping-package entry point should no longer be the route to app-wide services.

I want to point all three lookups at AppComponent from app.prefs. It exposes the same objects as properties: melmerexSharedPreferences, bffChatHelper and bffAccountHelper. Adding a new local entry point, or keeping AppEntryPoint alive only for this class, would duplicate bindings the component already provides. Keeping the accessor call inline at each site keeps the change small. The sharedPreferences property stays lazy, so the component is still resolved only on first use. The other two lookups still happen at the moment they are needed. I still need to check that AppComponent is annotated as an entry point installed in the singleton component. If it is not, fromApplication fails at runtime rather than at compile time.

The import of AppEntryPoint goes away. Other users of AppEntryPoint may need the same change before it can be deleted. Tests should confirm three things. Reactions still render through the chat helper. Service keys fetched from account settings are still saved. The preferences instance is the same singleton the rest of the app uses.